When a record download fails partway, for example because the cache file can't be opened or written, RecordDownloader crashes with a null stream or hands a broken file to the player. A failed download should report failure, leave no partial file, and play nothing.

Today RecordDownloader's catch block only checks free space and logs. The finally block then calls outputStream.close() with no check, which throws NullPointerException whenever getCacheFile failed and the stream was never opened. After a failed write, cacheFile is still non-null, so AudioPlayer.PlayMusic gets a partial file. The listener never hears onFailed for these errors. I want the catch to delete the partial file, clear cacheFile and call listener.onFailed. The finally block then only closes a non-null stream. Because cacheFile is null, the existing guard already skips playback and the success path. I'm keeping the cleanup in the catch rather than adding new cacheFile checks in finally, so the success path stays as it is.

In the test I can force a failure by replacing the cache directory with a plain file, so opening the cache file fails. Then I start a download and expect a leading "failed" event. After I remove that file, a normal download should succeed. The expected event list and its size each grow by one.